The contract data sent to the form fills several keys from the wrong fields. Key 103 carries the booking's general note instead of the contact note. The "단말" channel block gets the return classes instead of its own surcharge list. Key 20 shows the discount value rather than the price type, and key 229 shows the hidden flag rather than whether the extra is enabled. Key 206, the add-on blocks (14–17, 75–76, 110–113, 176–179, 183–189) and the shared-data key 104 are also mapped wrongly. Every key should carry the value the form expects, so printed contracts are correct.

Right now `ContractDataWriter` writes a long run of `writer.setParameter(prefix + "_data_N", ...)` calls, and several of them read a neighbouring or similarly named field instead of the right one. In the booking section, `_data_103` comes from `booking.getNote()`. The "단말" call to `appendChannelFields` at offset 250 passes `booking.getReturnClasses()` as its per-channel list. In the plan section, `_data_20` comes from `getDiscountValue()`, `_data_229` comes from `toYesNo(plan.isHidden())`, and `_data_206` comes from `getTipDetail()`. The three add-on blocks (primary, secondary, tertiary) use accessors such as `getNumber`, `getPeriod`, `getDuration`, `toSpec`, `getCount`, `getTotal`, `getUnit` and `getModel`. In the `SharedDataPlan` branch, `_data_104` comes from `getTier().getSecondaryCount()`.

The root problem is a mismatch between key and source. Each key has a fixed meaning on the receiving form. For the add-ons, those meanings are an index, a name, a payment, an option name, an installment month count, a monthly price, a promotion discount, a promotion term and a promotion name. The current accessor names describe none of these, and the values they return don't line up with the keys. The fix is to point each key at the field that matches that meaning.

For the add-ons I apply the same mapping to every block:
- `getIdx` replaces `getNumber`.
- `getName` replaces `getPeriod`.
- `getPayment` replaces `getDuration`.
- `getOptionName` replaces `getTier`.
- `getHalbuMonth` replaces `toSpec`.
- `getMonthPrice` replaces `getCount`.
- `getPromotionDiscount`, `getPromotionTerm` and `getPromotionName` replace `getTotal`, `getUnit` and `getModel`.

Keeping this uniform matters because the primary block sends payment at 15 and month price at 112, while the secondary block sends month price at 17 and has no payment key. Only a consistent rule keeps the three blocks comparable.

The other fixes:
- `_data_103` moves to `getContactNote()`.
- "단말" gets `booking.getOutboundSurcharges2()`.
- `_data_20` uses `getPriceType() + ""`.
- `_data_229` uses `toYesNo(plan.isExtraEnabled())`.
- `_data_206` uses `plan.getNote()`.
- `_data_104` uses `getTier().getValue()`.

I'd rather fix the sources at the call sites than rename keys or add translation helpers. The keys are a fixed contract with the form, and a translation layer would only hide the mismatch again.

Some edge cases stay as they are. `appendChannelFields` already takes `null` for the list argument in other calls, so a null `getOutboundSurcharges2()` probably behaves like those calls, though that method needs a check. `getPriceType() + ""` gives whatever the type's string form is. If the type is an enum, that is its name, which I need to confirm against what the form expects. `getTier()` is dereferenced exactly as before, so a null tier fails the same way it does today. `_data_103` is also written in the `SharedDataPlan` branch as a Y/N flag. Which value wins depends on call order, and this change doesn't touch that order.

Beyond this file, I need to confirm that the add-on type, the plan type and the booking type actually provide `getIdx`, `getName`, `getPayment`, `getOptionName`, `getHalbuMonth`, `getMonthPrice`, the promotion getters, `getContactNote`, `getOutboundSurcharges2`, `getPriceType`, `isExtraEnabled` and `getValue` on the tier. I also need to find any callers still using the old accessor names. Related code in the project is being cleaned up at the same time, for example `getAddonList` gaining a `CardDiscountData` element type and callbacks moving to `onFailure`. These changes should probably be built together.

A test should run the writer against a recording fake with distinct values in every source field, then assert the exact value for each affected key. It should cover:
- the contact note at 103, not the general note;
- the outbound surcharge list feeding the "단말" block at 250;
- the price type at 20 and the extra-enabled flag as "Y"/"N" at 229;
- the plan note at 206;
- every add-on key across all three blocks;
- the tier value at 104 for a `SharedDataPlan`.